In the soft token, a private key's SENSITIVE and EXTRACTABLE attributes can be changed in either direction. PKCS#11 treats them as one-way: SENSITIVE may be turned on but not back off, and EXTRACTABLE may be turned off but not back on. Today a caller can set SENSITIVE to false or EXTRACTABLE to true on an existing key and have it accepted. Such requests should be refused with CKR_ATTRIBUTE_READ_ONLY. The private exponent of a generated key should keep being refused with CKR_ATTRIBUTE_SENSITIVE, so the token behaves as a real one would.

In setAttributeValue, the soft token encodes the incoming template and returns ATTRIBUTE_VALUE_INVALID if that fails. It answers ATTRIBUTE_READ_ONLY only when the object's MODIFIABLE flag is off or when the template touches CLASS or KEY_TYPE. Nothing looks at how SENSITIVE or EXTRACTABLE would change. A template setting SENSITIVE to false, or EXTRACTABLE to true, on a key that currently has the opposite value goes through, and that breaks the one-way rule PKCS#11 sets for both flags.

One option is to add SENSITIVE and EXTRACTABLE to the same always-read-only group as CLASS and KEY_TYPE. That is too strict, because the standard allows the allowed direction: making a key sensitive, or making it unextractable, must still work. So the check compares the stored value with the requested one. It refuses when the object is sensitive and the template asks for non-sensitive. It also refuses when the object is unextractable and the template asks for extractable. The defaults passed to the bool helper carry the edge cases. When the template has no SENSITIVE entry, reading it with a default of true means no objection. When it has no EXTRACTABLE entry, reading it with a default of false means the same. A template that sets a flag to the value it already holds passes. Templates that only change other attributes are not affected. For the stored side, an object with no SENSITIVE attribute counts as not sensitive, and one with no EXTRACTABLE attribute counts as extractable.

The test needs a real generated private key. It initialises the token, sets the user PIN through an SO session, logs in as user, and generates a 1024-bit RSA pair through generateKeyPair, so the test file needs Handle and TemplateAttribute. The private template is empty. The test therefore depends on the generator probably storing the private key as sensitive and unextractable by default, and I should confirm that in the key-pair code.

The test should pin down three results. Setting SENSITIVE to false returns 0x10, and setting EXTRACTABLE to true also returns 0x10. Reading PRIVATE_EXPONENT afterwards returns 0x11, which shows the key stayed sensitive after the refused requests.